Several payment paths end without ever telling the game whether the payment failed. A malformed WeChat or H5 payload is only logged. Cancelling the QR-code dialog reports nothing. A failed order query on the H5 page leaves the page open and silent. An unknown order state is not treated as an error. Apps that skip aggregated pay get a failure reported twice. Callers need exactly one result for every payment attempt, or they hang waiting. Each of these cases should report failure 11 once, and the H5 page should close.

Today `MiniThirdPay` treats the three platforms differently. For the QR code (11), an empty code URL already goes to `MNWSDK.onResult` as 11. For WeChat (1), a failed `payReqParams` construction only logs. For H5 (3), a bad `h5_url` only logs. Cancelling the QR dialog stops `WxPayStatusPoller` and returns without calling `handResult`. In `WXH5PayActivity`, the order query runs on a net worker. Its catch block only prints the stack trace, so nothing is reported and the page never finishes. `WxPayStatusPoller` handles the states it knows, but its switch has no default branch, so an unrecognised state code falls through without an error.

Each of these becomes an explicit failure 11, using the same message style as nearby code. WeChat and H5 parse failures report "支付失败". Cancel reports "取消支付". The H5 query exception reports "查询订单失败" through `onResp`, which also closes the page. I prefer this to sending these cases through the poller's failure callback. They happen before polling starts, or outside it, and `onResult` is what the QR branch already uses. For unknown states, I add a default case that goes through `handleFailure`, so it surfaces as an error in the same way a bad response does.

`OrderTask` is the double-report case. For apps where `isNotRunRHPay` is true, `doInBackground` dispatches `onPay` directly and creates no order. `onPostExecute` then sees a null bean and still runs its else branch, which reports a failure on its own. Probably that is why such apps see the failure twice. I guard the else branch with the same `isNotRunRHPay` check, so only the direct dispatch path reports.

The tests have to follow. The malformed-remark test now expects an 11 for each of the three platforms. The QR cancel test expects an added 11. The poller test sets an order to state 40 and expects "error". A new test sets `MNWRH_NO_RH_PAY_APPIDS` to the current app id and asserts exactly one 11 with the message "聚合订单响应结果数据异常：null". It clears the property in a finally block. The H5 test opens a third page, points `MNWRH_HOST_URL` at an unreachable local port, and resumes the page. It waits until the page is finishing and expects an added 11. It restores the real host URL in a finally block so later tests are unaffected.

One side effect: `h5Page` takes the next started intent, and with more pages per test, an implicit intent such as the one `openWeChat` fires can be queued first. The helper should keep waiting until it pulls an intent that has a component. Otherwise it would try to build `WXH5PayActivity` from the wrong intent.